Scanning a 424TT chip is not covered by the chip-scan tests. A scan should route a genuine chip to the product page, and that page's "more official info" entry should open the chip's info link. A chip whose did has changed should open the page in copy/warning mode. An opened chip should show error 3, and a chip with a changed MAC should show error 4. These paths need coverage so that regressions in 424TT routing and in the error codes get caught.

The existing tests in ChipScanFragmentTest drive MainActivity through startMain and a routed helper. They hand in fake tags and check the resulting intent, for example that the error page is ProductErrActivity with an "ErrorMessage" extra. Nothing there exercises 424TT chips, whose NDEF URI carries vid, cid and did parameters. I want one test that follows a real chip all the way to the product page and then checks the error variants.

I'll add a small helper that builds a FakeTag.type4 with a distinct UID per chip and a URI record under HOST. The vid is the seed's cd02…0n, and the did is passed in. For the good chip I assert that isCopy is false. Then I build ProductBaseInfoActivity from that intent, check that the more_info TextView shows more_offical_info, and click it. The started activity's "extra_url" should begin with the vid-based path and end with a 32-hex-digit vidAccessToken. I'll match the token with a regex because its value varies.

For the variants I call controller.pause().resume() between scans, so each tag is probably handled as a fresh scan rather than swallowed by earlier state. I expect these outcomes:
- A did differing in its last nibble on chip 1 gives isCopy true.
- Chip 2 with its own did yields ErrorMessage 3, which I take as the opened chip.
- Chip 2 with a did differing in its last nibble yields 4, the changed MAC.

These codes depend on the seeded chip data, which I still need to check.